The list adapters inflate their row layouts through `lg.n`, a helper buried in an internal Google Ads package with an unclear name, and they pass raw numeric layout IDs such as 2131558607. Nobody can tell which layout a branch uses. The code also depends on an ad-library internal, and the literals break silently when resource IDs change. Every row and ad cell in the design adapter, and the same pattern in the sibling adapters, should inflate with the standard Android inflater and refer to layouts by their resource names. Behaviour must stay exactly the same.

In `onCreateViewHolder` the design adapter picks a layout by `kind` and `viewType`. Each branch calls `lg.n(parent, <int>, parent, false)` and hands the view to a holder along with a binding: `DetailBinding`, `CardImageBinding`, `ReceiverLayoutBinding`, or the one from `l3_2.a`. The integers are 2131558607 and 2131558605 for the two content rows, 2131558566 for the banner/native slot, and 2131558613 for the ad list cell. The argument order, with parent twice and a trailing false, reads like a thin wrapper over `LayoutInflater.inflate(resId, root, attachToRoot)` that takes the parent to reach a context. I'm assuming that from the call shape, so I'll check `lg.n` before replacing it. If it does anything beyond inflation, such as theming or wrapping the context, a plain inflater call would change behaviour.

There are two problems. Magic resource integers only match today's generated `R` values, and they hide intent. `lg` is also an import from `com.google.android.gms.internal.ads`, an internal package that the app should not lean on for something as basic as inflation. The fix is `LayoutInflater.from(parent.getContext()).inflate(R.layout.x, parent, false)` with named layouts. I'll map each number to its name from the current `R`: `row_design_grid`, `row_design_list`, `row_native_ad`, and `ads_dialogue_design`. If a name is wrong, the `bind` calls will fail at runtime on missing child IDs.

I could replace only the numbers and keep calling `lg.n`, which is a smaller change. That still leaves the dependency on the ad-library internal, so I'll switch to the standard inflater. I won't touch `l3_2.a` here. It produces the ad binding and is a separate concern. Keeping `attachToRoot` false is essential, because RecyclerView attaches item views itself and attaching early would throw. Passing `parent` as the root keeps the layout params resolved against the RecyclerView, as before.

The file needs `android.view.LayoutInflater` and `com.quadenor.mehndidesign.best.R` imported, and the `lg` import drops out. The same pattern appears in the sibling adapters, `ThumbAdapter`, `WelritecVideoAdapter`, `MainAdapter` and the caldarix `VideoAdapter`, and those should be converted in the same pass. Otherwise `lg` keeps its hold elsewhere. Some of them may already import `R` or `LayoutInflater`, so I need to avoid duplicate imports.

A test should create the adapter for each kind and viewType combination against a real RecyclerView parent. It should assert that each holder's binding is non-null, which proves the right layout was inflated because `bind` succeeded. It should also assert that the returned view has no parent yet. Ad-loading exceptions in the banner branch are still caught and printed, so that path should also return a holder.